Screens that forward their screen events to the flow engine silently drop an event that equals the one just before it. For example, a second identical NavigateBack or ScreenResult after the first does nothing. Every event the model emits should reach the navigation handler, so repeated back or result actions behave as the user intends.

Right now RiskAcceptanceScreen collects model.screenEvents through distinctUntilChanged and then collectLatest, inside a LaunchedEffect keyed on model. distinctUntilChanged suits state, not one-shot events. NavigateBack is probably a singleton or equal by value, so a second back request after the first is swallowed whenever nothing else was emitted in between. That happens when navigateBack returns without leaving the screen, or when the user presses back again. The same pattern appears in many screens, including LinkedAccountsScreen, QuestionnaireScreen and SettingsScreen, so I am removing it everywhere rather than here alone.

I am dropping only the operator. collectLatest stays, so a newer event still cancels a handler that is still running. That now also applies to two equal events in a row, which I accept. Events of other types are still ignored. I also delete the distinctUntilChanged import and rewrite the comment so it no longer promises deduplication. A test should emit NavigateBack twice in a row and check that engine.navigateBack is called twice.